The composable lambda dispatch classes use the project's own ValueConsumer, UnitObject and Modifier2 types, and expose their body as invoke2. Compose and Kotlin code cannot call these lambdas, pass them on, or hand them callbacks and modifiers without converting values at every boundary. ComposableLambdaDispatch and its sibling lambda classes should speak the library vocabulary: Kotlin function types for callbacks, Kotlin's Unit as the return value, the Compose Modifier and Composer, and the standard two-argument invoke entry point. Behaviour per kind must stay exactly as it is.

ComposableLambdaDispatch picks a composable body by its kind byte. It casts the captured block and value to the types that kind expects, reads the Composer from the first argument and touches the boxed Integer in the second. It then calls the target with changed flags from StateCollector.updateChangedFlags, each branch passing its own value as the text shows: (changed | 1) in cases 3, 13, 14 and the default, and the constant 385 in case 0. Every branch returns a shared unit value. Today that value is UnitObject.INSTANCE, callbacks are typed ValueConsumer, modifiers are Modifier2, and the entry point is invoke2. Kind 0's constructor also takes its action as a ValueConsumer.

The trouble is that none of this lines up with the Compose runtime or the Kotlin standard library. A Compose caller expects a two-argument invoke that returns kotlin.Unit, callbacks that are Function1, and androidx.compose.ui.Modifier. Every crossing between this class and real Compose code therefore needs an adapter. The casts here would also fail if a genuine Function1 or Modifier ever arrived. The fix is to switch the vocabulary itself. I import Composer, Modifier, Unit and Function1 from their libraries, rename invoke2 to invoke, and retype the casts in cases 0, 3, 13, 14 and the default branch. I also update the comment that names the default branch's value type. I am also importing ComposerImpl, as the sibling files do, because the runtime's concrete composer is the type these bodies may need to cast to. Whether this file uses it beyond the hunks I am editing still needs a look.

I could instead keep ValueConsumer and Modifier2 and wrap them in thin adapters at the edges. I am rejecting that. It doubles the object count for every callback, scatters conversion code across many classes, and still leaves invoke2 unreachable through the standard function interface. Changing the types in place keeps each branch's logic identical and just makes the casts honest.

This cannot land in one file. The ComposableLambda2 interface has to declare invoke rather than invoke2, and every other implementer has to move with it. That includes ComposableLambdaImpl3, where CoroutineScope2 also becomes the coroutine library's CoroutineScope, ContentLayoutLambda and ComposeLambdaContent. Every place that calls invoke2 needs renaming. The targets reached from here must accept the new parameter types: ComposeUtils2.placeContent, TypefaceCreator.renderTimeText and renderDateText, AppWidgetPreviewKt.WidgetLabel, and whatever kind 0 calls. Constructors that receive these values, such as the kind-0 constructor taking a Function1, also change their signatures, so their callers must pass real Kotlin lambdas.

Edge cases are mostly about preserving behaviour. The second argument is still touched through getClass or intValue, so a null there still throws. Any kind 17 or higher, and any unlisted kind, still falls to the default label branch with a String block and a Modifier value. A test should call each kind through the standard two-argument invoke with a composer and a boxed Integer. It should check that the result is Unit.INSTANCE and that the expected target receives the same Function1 or Modifier instance it was constructed with. It should also check that an unlisted kind reaches WidgetLabel.